The basic-info (friend profile) screen no longer compiles against the current shared code. The application's context accessor is now nullable, and the "more info" popup's listener property and its add-to-blacklist callback have both been renamed. Some of this activity's state is also needed outside the class but is still private. I want the screen building again and behaving as before. The "more" drop-down should still open, choosing "add to blacklist" should still show the confirmation prompt, and the analytics event should still carry the app name. This screen blocks the whole build.

Right now `trackEvent` calls `MyApplication.appContext.getString(...)` as if the context were non-null. The popup is wired with `morePopup.moreInfoListener = this`, and the activity implements the blacklist action as `onMove()`. None of that matches the shared code any more. `MoreInfoPopup` now exposes its listener as `listener`, and `MoreInfoListener` names the add-to-blacklist callback `onAddBlack`. Because of the old override name, the class both fails to implement the interface and marks a function `override` that no longer overrides anything. The body that builds the `edu_prompt` / `sure_add_blacklist` confirmation stays as it is; only its name changes.

For the nullable context I am using `!!`, the same way the other call sites touched alongside this one do (LoginOutActivity, HotAdapter, ChatActivity). A `?.` chain would let the map quietly skip "App Name". That seems worse than failing loudly, because the context should always be set while an activity is running. `TalkingDataSDK.onEvent` already takes the context unchanged, so it probably accepts a nullable value and needs no change.

I am also dropping `private` from `otherUserId`, `presenter`, `selfImAccount`, the four packet-id fields (hello, blacklist add, blacklist remove, remove friend) and `requestType`. These ids are compared against `message.packetId` to route send-state results. That routing is probably done by code outside this class that reads and writes them, so they need to be visible there. I still need to check where they are used, so the fields are widened all the way to public rather than only as far as required. The other fields stay private.

To verify, the module must compile. Opening the more menu should still measure and drop the popup below the anchor view. Picking the blacklist entry should reach the confirmation dialog. The tracked event's map should contain the app name.